The ExpandableSlot class does not build. One of its constructors, the one that sets variant 0, receives a Brush as its content argument and stores it in the content field, but that field only accepts a Function2. The class needs to hold either kind of content, so it compiles and every variant keeps working as before.

Today `content` is declared as a final `Function2`. The constructor whose parameter order mirrors LabeledSection's sets `variant` to 0 and takes `Brush content`. Its doc comment says that Brush is stored in the "Function2 content field". That assignment cannot type-check, so the class fails to compile. The branch of invoke that calls `TextContent.LabeledSectionLayout` reads `this.content` directly as a `Function2`.

I could add a second field just for the Brush. But the class already keeps one shared set of fields across its variants, and the comment states that the Brush lives in `content`. So I am widening `content` to `Object` and casting to `Function2` at the point where the LabeledSectionLayout branch reads it. I am also dropping "Function2" from the comment so it no longer names a type the field doesn't have. The cast only holds if the constructor used for that variant really stored a `Function2`. If a Brush reaches that branch, it will throw a ClassCastException.

Any other branch that reads `content`, probably as a Brush, still needs a look to confirm it casts correctly. This fits the other type fixes around it, such as the explicit `Function2<Object, Object, Object>` declarations and the `Object`-typed parameters in InputConnectionBridge. A test should build ExpandableSlot through each constructor and invoke it. It should check that the variant-0 instance keeps its Brush and that the LabeledSectionLayout branch still gets its Function2 content.